The work-info query method in DispatchTask opens, commits and ends its database transaction through calls named b(), c(), p() and k(). Those names hide the transaction handling. The call sites should read as the standard Room transaction calls so a reader can check the begin/succeed/end pairing, and they should match the other DAO-style code.

Right now the method binds the name argument and calls database.b() then database.c(). It queries through AppGlobals.query and maps each cursor row into a WorkInfoRow. On success it calls database.p(). An inner finally closes the cursor and releases the statement, and an outer finally calls database.k(). The logic is sound. Only the names are unreadable, and the same single-letter calls appear across sibling classes. From how they are used they are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'm renaming the call sites and leaving the structure alone. A wrapper like runInTransaction would also work, but it would move the cursor and mapping code into a lambda and change more than a rename needs to. The methods themselves have to be renamed on the database class, and every other caller has to be updated in the same pass: WorkSpecTask, AnalyticsTracker, WorkCancelTask, DesignNameStore and SharedStatement, where a() and h() also get names. The code must still compile, so I need to grep for any caller I missed. A test should check that the transaction still ends when row mapping throws, and that it is marked successful only on the normal path.